The view-binding classes, starting with DialogRewardBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs there; they live under `R.id`. As a result these bindings fail to compile, and so does the module. The bindings should reference the standard resource IDs so the module builds and every view resolves as before.

DialogRewardBinding's `bind` method walks each required child in turn: relativeLayout, relativeLayout_1, rewardImage, textName and textNumber. For each one it stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the missing ID can be reported. The lookup logic is sound. The problem is that every ID is read from `R.ViewIds`, and the generated R class exposes view IDs under `R.id`. So the references don't resolve. One option would be to add some alias class so that `R.ViewIds` exists. That would only paper over the mistake and diverge from what the Android tooling generates. Renaming each reference to `R.id` is the correct fix.

The ID names themselves stay exactly as they are. That matters for relativeLayout_1: the comment notes it is held in the field relativeLayout1, and the lookup must use the underscored ID, not the field name. The same rename is needed in the other binding classes that use this pattern, such as ItemDateBinding, ItemHeadBinding, ActivityDecorationBinding, LayoutStarBinding and ActivityGuidepvBinding. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that removing a child yields the missing-ID error naming that child's resource name.